Several screens call the list adapter's header and item methods under short, cryptic names such as `b(...)` and `g(...)`. These calls do not read as what they do, and they will likely break once the adapter library's public API is used as intended. The aim is to move these call sites to the adapter's readable public methods, with no change in behaviour.

In MeFragment the `MultipleMeItemQuickAdapter` attaches its header through `meAdapter.b(headerView)`. The item-click listener reads the tapped entry with `adapter.g(position)` twice: once to check `getItemType() == 2` and once to fetch the `MorePush` bean before it opens GoodsDetailActivity. It is unclear why the names are this short. `BaseQuickAdapter` offers `addHeaderView` and `getItem`, which plainly name these operations, so I am switching to those and leaving the logic alone.

The same pattern shows up in HomeFragment, ShopCartFragment, AgencyOrderSubmitActivity (which also uses `d` for the footer, now `addFooterView`) and the discount group activities, so I am fixing them all together. Other callers probably need a search for any remaining one-letter adapter calls. I am only renaming call sites and keeping the casts to `MeItem` and the position handling unchanged. A test should check that the header still renders above the grid, and that tapping a type-2 item launches GoodsDetailActivity with the correct goods id, which confirms `getItem` resolves the same position that `g` did.